The strip chart's track graph view no longer builds against the current well data cache view model. The per-path bucket status overlay calls depth and time bucket lookups on the cache view model that it cannot reach. Results from the view model's bucket searches and from its depth and time range caches also come back less specifically typed than the drawing code expects. The aim is to make the track view, the strip chart view and the quick-view indicators build again with drawing behaviour unchanged. That covers the trace ranges, the skipping of traces with no cached range, and the colouring of each path by its bucket's status.

When the track graph view draws, it asks the view model for the bucket paths in the visible depth or time window and returns early if there are none. For each trace it takes the axis range from depthRequestCache or timeRequestCache, or from the log minimum and maximum, and skips the trace when no range is cached. For each depth or time path it then looks up the matching cache bucket so it can read the status of the first one. Those lookups go through findDepthBucketSet and findTimeBucketSet. The cache view model's slicing helpers are subDepthBuckets and timeBucketsBetween, both of which are private. Its parameter list is paramNames, not parameters, and the sibling views still use the old name. The bucket searches and range caches probably hand back a broader type, because the elvis-with-return lines no longer type-check as Set<ABucketPath> and Range<Double>.

I'll make subDepthBuckets and timeBucketsBetween public and call them directly from the overlay, instead of adding thin wrappers that keep the old names. They already hold the bucket-set lock and return null when there are no buckets, which the safe-call on first() already handles. I also need to check whether they can return an empty set, because first() on an empty set would throw. The argument types need confirming too: subDepthBuckets takes Long and timeBucketsBetween takes OffsetDateTime. At the typed call sites I'll cast to Set<ABucketPath>? and Range<Double>? so the null path still returns or continues exactly as before.

The same cast goes into the strip chart view's min/max merge and into the quick-view range lookup. Every reference to parameters there becomes paramNames. A test should confirm three things. A trace with no cached range is still skipped. A path's colour follows the status of the first bucket covering its span. An empty bucket store draws no overlay and does not crash.